The auth and profile screens identify each row kind (phone, password, password confirmation, description, submit, dynamic extra fields, save, logout) by bare integers scattered across the activities, adapters and dialogs. Readers have to rely on comments to learn that 2 means "user-entered extra field", and the same number means different things on different screens: 5 is password confirmation during registration but logout on the profile screen. Please give these row kinds readable, shared names used everywhere, so the code explains itself and a mistyped number can't silently change which rows render or submit. Behaviour must not change.

Right now AuthActivity builds its registration list with literal type codes: 0 for the phone row, 1 for password, 5 for password confirmation, 2 for the promocode field, and it sets 3 on the description row. getExtraFields picks out every item whose getType() is 2 and maps its id to its value. The only thing tying these numbers to their meaning is comments, and those comments drift between files. RvRegAdapter switches on 0, 3 and 4 to choose layouts and looks up fields by type for validation. UserProfileActivity uses 0, 1 and 2 too, but 5 for logout and 6 for save, so 5 means two unrelated things.

I want one shared set of named constants, a FieldType holder with PHONE, PASSWORD, PASSWORD_CONFIRM, DESC, SUBMIT, OTHER, SAVE and LOGOUT, and every call site should use those names. An enum might seem the obvious choice, but the adapter's onCreateViewHolder and onBindViewHolder use the type as a RecyclerView view type and as case labels. Field's constructor, setType and getType all take ints too. Switching to an enum would mean changing the model and the adapter contract. Plain int constants keep the same values and signatures and can still be switch labels, so this stays a pure renaming. Each constant must keep its old number. PASSWORD_CONFIRM and LOGOUT probably both stay 5. That is fine while they never share a list, but the names at least make the overlap visible.

Outside AuthActivity, RvRegAdapter (switch cases, checkFieldWithRegex, getFieldByType, checkPasswordMatch), UserProfileActivity (field creation, forcing cached fields to OTHER, onFieldChangeClick) and FieldChangeDialogFragment's phone check all need the same swap. RvProfileAdapter and SubmitItem's getType probably hold matching literals and still need a look. The comments in AuthActivity that explain what a number means become redundant, so I'll drop them or reword them to use the names. One example is the note that fixed operator and phone ids are put after the OTHER fields so they win on a duplicate id. The getExtraFields edge case is unchanged: an OTHER field with no id still goes in under a null key.

A test should pin each constant to its previous integer, because any drift silently changes which layout is inflated. It should also check that the registration list still holds phone, password and confirmation in order. It should check that the promocode field appears only when the loyalty module is enabled. Finally, it should check that getExtraFields returns only OTHER items, and that the fixed operator and phone entries still override a clashing extra-field id.